When collecting database connection pool metrics fails, for example because the DatabaseManager service is missing or a JMX call errors, the failure is silently discarded and the scrape just has no pool metrics. Operators need the cause reported so they can diagnose the missing metrics.

Right now `collect()` in `DatabaseConnectionPoolCollector` wraps the whole lookup-and-build sequence in a try block. Any Throwable is caught as `ignored` and dropped, and the method then returns whatever list it has. That list is probably empty, because the gauges are only added at the end of the try. So a broken tracker or a JMX failure looks the same as having no pools. I want to keep that catch-all behaviour, because a scrape should never blow up over pool metrics. Instead of ignoring the Throwable, I'll log it at `Level.WARNING` with a fixed message and pass the Throwable along so the stack trace is kept.

I need to import `java.util.logging.Level`. `Logger` is already imported, so a `LOG` field probably exists, but I should check that before relying on it. The comment above the try block says failures are swallowed, so it should now say they are logged. One open point: a WARNING is written on every scrape while the failure lasts, and I accept that noise for now. A test should make the service lookup throw, then check that `collect()` still returns an empty list and that one warning is logged carrying that exception.